Submitting a GET form whose action is relative goes to the wrong address. The whole document URL, file name included, is glued in front of the action, so a page's form with action "second.html" never reaches second.html. GET forms should resolve their action like links and POST forms.

Today constructGetURLString treats any action not starting with "http" as relative and appends it straight onto the string form of the document URL. The only special case is dropping a leading slash when that URL already ends in one. So index.html's action "second.html" becomes ".../index.htmlsecond.html". A root-relative "/x" gets the whole page path kept instead of going to the host root. A file: page is handled the same way, because only the literal "http" prefix counts as absolute. I could patch the join by stripping the last path segment, but that still misses "../", root-relative paths and other schemes. The POST path already resolves against the document URL, so I do the same here with new URL(getPage().getDocument().getURL(true), action). This handles absolute actions too.

The URL constructor can throw MalformedURLException. The method now declares it, so its callers still need a look to make sure a bad action is caught and not left to escape. The "?" and the encoded pairs are added as before. A test should open a local page whose form has a relative action and a text field. It should submit the form and check that the browser lands on second.html with the query attached, as in BrowserFrameTest's index.html form, whose q field holds zebra.